TACSActivity is hard to read because of its local names. Caught exceptions are called `pep`, the launch-extras bundle is a bare `b`, and a local toolbar has an `m` prefix that normally marks a member field. A reader cannot tell what these names hold without tracing them. I want clear, conventional names for these locals so the activity is easier to follow and review. Behaviour must not change at all: the same intent extras and saved-state keys are read, the toolbar is styled and installed the same way, and the error handling stays as it is.

The activity's `onCreate` reads its configuration into a local `Bundle b` from `getIntent().getExtras()`. This covers the debug flag, pref tag, app name, copyright, security text, button background, the ad unit ids, the paid flag and the two colours. It falls back to `savedInstanceState` only when there are no extras. After `setContentView`, it finds the toolbar into a local `mToolbar`, gives it `darkMutedColor` as its background, and installs it as the support action bar. Three try/catch blocks catch `Exception pep`, print the stack trace and set `paidUser`.

The problem is only naming. `pep` tells a reader nothing. `b` forces them to look back to learn which bundle it is, and that matters here because two bundles sit side by side, the extras and `savedInstanceState`. `mToolbar` uses the member-field prefix on a method local, which suggests it is a field and sends people looking for one. I will use `e` for the exceptions, `extras` for the intent bundle, and `toolbar` for the view.

I am keeping this to pure renames on purpose. The surrounding code invites other edits: the repeated `getSupportActionBar()` calls, the `null != x` style, and the way missing int keys silently become 0. The existing comment already records that an absent colour gives a fully transparent toolbar or tab strip. Folding any of those in would mix behaviour changes into a readability change and make review harder, so they stay out of scope. Every key string, every default value and the order of the calls stay exactly as they are, and the catch bodies keep their statements.

The main risk with renames is shadowing or collisions. Before I settle on the names I still need to check that no field called `toolbar` or `extras` exists in the class. A local with the same name would then quietly hide it, and any later code in `onCreate` that meant the field would bind to the local. I also need to confirm that none of the catch blocks sit inside a scope that already declares an `e`, such as a lambda parameter or an enclosing catch, because Java rejects that redeclaration. Every use of `b` inside the extras branch has to be renamed, since the old name will no longer exist and a leftover use would not compile. No other file should need to change, because all three names are local.

A compile alone catches any missed use. The behaviour worth pinning down in a test is that launching the activity with extras still fills in the title from `appfullname` and the toolbar colour from `mDarkMutedColor`. Launching without extras should still take the saved-state path. An existing instrumentation or Robolectric test of this activity should pass without changes.